The download progress icon reads the downloaded amount and total from downloadProgress through the methods downloaded() and total(). It needs to read the progress and maximum values instead, so the ring keeps showing how much of a download is done and stays hidden until anything is downloaded.

Right now DownloadProgressIcon gates the CircularProgressIndicator on downloadProgress.downloaded() being above zero. It computes the fraction as downloaded() converted to Float divided by total(). I want it to read from the progress and progressMax properties instead. The inline comments still talk about downloaded() and total(), so they probably need rewording along with the code. I'll keep the shape exactly as it is: the same greater-than-zero guard, the same Float division, and the indicator still emitted before the Image so the icon sits on top of the ring.

Converting progress to Float matters. Dividing by progressMax then stays floating-point, so 3 of 12 gives 0.25. A progressMax of 0 yields Infinity rather than throwing. That was also true with total(). I'm not adding clamping here. A test should pin down three things: no ring while progress is 0, a ring at 0.25 for 3 of 12, and the icon still drawn in both cases. I should also check whether other callers of DownloadProgress use downloaded() or total() and need the same move.